The mapper that turns a list of host entries into a bloom filter is written against reactive types with opaque, unreadable names, so nobody can tell at a glance what it builds or in what order things run. The same opacity runs through the neighbouring fetch and source factories. I want it expressed in the standard RxJava vocabulary the rest of the pipeline should use, keeping behaviour identical. The sequence is: read the cache, insert the list, build the filter from the list, then hand the result to the hosts cache writer. That keeps the blocking pipeline reviewable.

Today `apply` casts its input to a `List`, so anything else throws ClassCastException before either cache call runs. It then calls `cacheStore.observeAll()` and `cacheStore.insertAll(list)` eagerly on every invocation, and null-checks both results. The second check carries the message "next is null". It joins the two results through a constructor of some opaquely named class, with the observeAll result first. It wraps a `BloomFilterBuilder` in another unclear wrapper and combines that with the joined source. Finally it chains a `HostsCacheWriter` via an unclearly named method. The reading of this is probably "complete the first, then the second, then compute a value, then run a side effect". But the names give no confirmation, and that is the problem.

I am mapping each piece onto its plain RxJava counterpart. The class implements `io.reactivex.functions.Function`. Both cache results become `Completable`. The two are joined with `fetchFromCache.andThen(fetchFresh)`, which keeps the documented argument order. The builder becomes `Single.fromCallable(bloomFilterBuilder)`, and the chain ends in `concatObserver.andThen(callback).doOnSuccess(...)`. I could have kept constructing operator classes directly, as the current code does. But the public operators say what they do, check their arguments, and read the way the sibling factories are being rewritten. `HostsFetchFactory` moves to `Single.fromCallable`, and `BloomFilterSourceFactory` moves to `Maybe.fromCallable` with `filter`.

Edge cases to keep exactly are these:
- The ClassCastException on a non-list input.
- Both cache methods still being invoked at apply time, not deferred to subscription.
- The explicit `Objects.requireNonNull` calls, including the "next is null" message.

I leave the null checks in place rather than relying on `andThen`'s own checks, so the failure point and message stay the same. Some things still need a look: whether `BloomFilterBuilder` implements `Callable` so `fromCallable` accepts it, and whether `HostsCacheWriter` implements `Consumer` for `doOnSuccess`. `cacheStore.observeAll()` and `insertAll` also have to be declared as returning `Completable`. The other call sites in the bloom and fetch packages switch to the same types, and those files need to compile together.

A test should pin down several things:
- A single apply calls observeAll and insertAll once each, in that order.
- On subscription, insertAll's completable is only subscribed after observeAll's completes.
- The builder runs only after both complete, and the writer receives the built value.
- An error from observeAll stops insertAll, the builder and the writer from running.
- A non-list input throws ClassCastException without touching the cache.
- A null from insertAll throws NullPointerException with "next is null".